The presenters and helpers that talk to OneSignal and report errors no longer match the shared services they call. The OneSignal readiness check, the registration-state lookup and the Crashlytics logging calls need to line up again so the app builds and behaves as before.

`AirportsPresenter.updateAirports` calls `oneSignalService.isUserIdReady()` as a function to decide whether to save the selection locally or send a request. Its error handler calls `CrashlyticsUtil.logNetworkErrorException` and `logNonFatalException` with named arguments `error`, `classInFocus`, `method` and `action`. `MetadataHelper` calls the same utilities with different names, `e` and `methodName`. Both sets of names cannot match one signature, so the call sites have drifted from `CrashlyticsUtil`. The readiness check and `dataManager`'s registration state are probably now exposed in a different form too: a property for the first, a getter function for the second.

I'll switch `isUserIdReady` to property access and pass the Crashlytics arguments by position: throwable (cast to `HttpException` for HTTP errors), class, method name, action name. Positional calls stop depending on parameter names, which may not be usable from Kotlin at all if the utility is probably Java. I still need to check that the declared parameter order matches. `DashboardPresenter` and `MetadataHelper` need the same edits. The early-return behaviour when the user id is not ready must stay the same, and a test should pin that down.